Two problems on the ad forms. When I edit one of my own ads, the price field doesn't show the saved price the way it was entered. The saved house and balcony directions are displayed but not kept. The saved map position is lost too. So a plain save without re-picking wipes the directions and location on the server. Separately, on the new-ad form, "Nhập lại" (reset) empties the phone field for a signed-in user, even though their contact block is hidden and they can't refill it. Editing should round-trip price, unit, directions and position unchanged, and reset should keep a signed-in user's phone.

The edit screen fills edGia with tinRao?.price.toString(), so a stored number like 3.0 is probably rendered with its decimal part rather than as the user typed it. When the detail arrives and lsDirections is loaded, it looks up the matching direction and only sets tvHuongNha and tvHuongBanCong. The huongNha and huongBanCong fields stay unset, so saving sends nothing for them unless the user picks again. The position has the same gap. latLng is only set by a map tap, and the detail's lat and lng are only applied when ::mMap is initialized, so mapx and mapy are null on save. On the new-ad screen, the reset handler clears edPhone along with the other fields.

The fixes stay small and match what the code already does. I format the price through Utils.priceFormatter instead of toString(). I assign huongNha and huongBanCong next to the labels when the lookup succeeds. I keep latLng from the detail whether or not the map is ready, and only move the marker and camera when it is. Otherwise a detail that arrives before onMapReady drops the location. I considered re-applying directions once lsDirections loads later, but the lookup already depends on that list. The test instead starts SplashActivity and waits for MyAppication.instance!!.lsDirections to be non-empty, which matches how the app preloads it. In DangTinRaoVatActivity I simply stop clearing edPhone on reset. I also reword the comments about latLng and directions so they no longer claim the values stay unset.

Edge cases: lat or lng that is not a number is still dropped by the inner catch. A direction id with no match in the list leaves that direction unset, as before. The price formatter has to print 3.0 as "3". Other screens that show prices may shift too, and the browse expectation for that listing now reads "7 Triệu/tháng", so that test needs updating alongside.

The edit test should check that edGia, tvHuongNha and tvHuongBanCong read "3", "Đông Nam", "Đông Nam". After saving, the stored ad should have moreInfo Dicrection and HuongBanCong both 6.0, price 3.0, unit "Tỷ", lat "21.03" and lng "105.82", with SoPhong still 3. For reset, a test signs in as nguyenvana, opens the new-ad form, taps tvNhapLai, and expects edPhone to still read "0912345678".